The DAO methods have single-letter names like a(), b() and c(). Callers such as the password-reset screen can't be read without opening the DAO to see which call is a lookup, an update or a full list. The methods should have names that say what they do, and behaviour should stay the same.

In the second password-entry step, when both entries match, the activity calls getUserDao().b(wenti) to fetch the user for the security question. It sets the new password on that bean and passes it to getUserDao().a(userBean) before showing the success toast. On UserDao, b is the question lookup (first match by id, or null), a is the @Update, and c returns all users. I'm renaming them findByQuestion, update and getAll, because their annotations and queries already say that. The other DAOs get the same kind of cleanup: the image DAO gets delete, queryAll and insertAll, and the folder DAOs get search.

Nothing here changes behaviour. The null lookup result is still unguarded, exactly as it is now. The comment that mentions a() has to name update() instead. Every caller needs updating to match, including LoginActivity, FPwdActivity and the Robolectric tests. The LoginTest check that reads the new password back through findByQuestion already pins the reset flow. Beyond that, the existing tests just need to compile and pass unchanged.